The frame's argument matching rejects real calls. Dispatching an event with a component, a component name, an event name and an argument array fails the type check. So does handling an exception. Matching should accept exactly the arguments these calls actually receive, so that events and errors reach their handlers.

In the frame's match1, case 11 requires its single argument to be a Screen1. In match4, case 12 requires a Screen1 first, then a Component, a String and a String. Those shapes look like a method that takes the form as a leading receiver. They do not match the calls as they are actually made. The test calls dispatchEvent with the component, the component name, the event name and an Object[] of arguments, and it calls process-exception with a Throwable. Both fail today with the -786431 wrong-type code.

I am changing only the instanceof checks so the accepted types line up with the real parameters: a Throwable for case 11, and Component, String, String, Object[] for case 12. The value slots, proc and pc assignments stay as they are. The return codes for each argument position also stay the same, so rejected calls still report which argument is wrong. Another option is to prepend the form at the call sites, but the callers and the test already pass the shape I'm matching, so the checks are what should change. The test should assert that match4 and match1 return 0 for those exact argument shapes.